When a code is handed off to the Search tab from this action, the search query should be the one the Search tab actually reads. Right now the code goes to a different query flow, so the Search tab can open without the new code. It should open with the code already filled in and searched.

Case 15 of ActionLambda takes the incoming "code" string and writes it into ((DataSource) this.first).searchState.query through updateState(null, str4). Then it invokes the second function with Tab.Search. The comment there says the query has to be set before the tab switch, so that the Search tab already holds the code when it is selected. The problem is probably that this.first is now a SearchViewModel2, and the term the Search tab observes is its getSearchTerm() flow, not the DataSource query. So I cast to SearchViewModel2 and write the string into that MutableStateFlow<String> with setValue.

setValue is enough here. The old updateState(null, …) call was an unconditional set anyway, so no compare-and-set is needed. I keep the order: write first, switch tab second. Once nothing else uses the DataSource import, it goes away.

Whoever builds this lambda for case 15 still needs a check that it passes a SearchViewModel2 as first. If it passes anything else, the cast fails at runtime. A test should invoke case 15 with a code and assert two things: getSearchTerm().getValue() equals that code, and the tab callback received Tab.Search after the term was set.